When a vampire player uses the feed key, their food level goes up by 10 from its current value with no upper limit. A player at 15 ends up at 25, beyond the usual full value of 20. The food level should stop at 20 so feeding cannot push the hunger bar past full.

Right now the procedure runs only when the player's BloodLevel is at least 50, AntiMagicMedium is off, and a food-data reading (m_38722_) is not 10. It then adds 10 to two food-data values, m_38717_ built from m_38722_ and m_38705_ built from m_38702_, and spends 50 blood. The food level is simply its current reading plus 10, and nothing clamps it, so any value above 10 goes past 20. I plan to wrap that sum in Math.min(20, …) where it is written. A second branch or a change to the entry guard would be heavier and would also change when feeding is allowed and when blood is charged. I'm leaving the guard, the saturation line and the blood cost alone. I'll also update the comment so it says the food level stops at 20.

The edge cases are food at 10 or less, which still gains the full 10, food between 11 and 19, which lands exactly on 20, and food already at 20, which stays at 20. A test should check that 15 becomes 20, 5 becomes 15 and 20 stays 20. It should also check that blood still drops by 50, so 80 becomes 30, and that the other value still rises by 10 as before.